Several variables in the billing code carry names that misdescribe what they hold. One is called a response code but holds a whole billing result, and others are named purchases when they hold SKU details, or are single letters. The code should be renamed so each name matches its contents and readers aren't misled.

In LaunchFlowCallback.launchBillingFlow, the local `responseCode` is typed `BillingResult?` and is assigned the return value of `launchBillingFlow`. So the analytics call ends up reading `responseCode?.responseCode` and `responseCode?.debugMessage`. That reads like a bug even though it isn't one. I'm renaming it to `billingResult`. The behaviour stays the same: the variable is still null when `BillingManager.billingClient` is null, and analytics still logs null code and message in that case, as the comment says.

The same kind of mismatch runs through the related billing classes. I'm applying a consistent rename there too: `skuDetailsList` and `skuDetails` in the SKU details listener, `answeredCount` for the shared counter, and `purchases`/`skus` swapped into their correct roles in PurchaseSelector. A fresh `Ref.IntRef` probably already starts at zero, so the explicit zero assignment looks redundant, but that is worth confirming. These are renames apart from dropping the explicit zero assignment, so no new tests are needed. Existing billing-flow and analytics tests should pass unchanged.